The reactive use cases, starting with the item reorder use case, refer to their observable, emitter, subscribe callback and scheduler types by short names like f_2, g_2, h_2 and k. It is unclear what these are. They should be written as the standard RxJava 3 core types, so signatures are readable and the code matches the library it depends on. The reordering behaviour must not change.

Right now ItemsReorderUseCase takes two schedulers typed as k and passes them to the BaseTask constructor. Its getObservable returns an f_2 built through f_2.g from an anonymous h_2, and that h_2's a method receives a g_2 emitter. The body then renumbers the lines. Items already in their correct position are left alone, so lines [1,3,2] become [1,2,3] and only the last two rows get a new date and are saved. This renumbering logic is fine. The problem is that nobody reading the signature can tell that k is a Scheduler or that f_2 is an Observable. I map the four names to io.reactivex.rxjava3.core.Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter, and I use those types directly. I don't add local aliases or wrappers, because a wrapper would just be another name to learn. I also leave the reordering body alone.

This change can't stay in one file. ItemsReorderUseCaseV, SaveRevisionAviso, AssignItemsCommand, ProcessItemsForDeletion, LineItemListLoader and other use cases share the same pattern. Their getObservable overrides and constructors have to match BaseTask and BaseSinglePresenter, so those base classes probably need the same types, and I still need to check them. For now I keep the call to Observable.g and the override named a. The standard RxJava 3 names are create and subscribe, so I need to confirm these still resolve and compile. A test should check that the build compiles and that reordering [1,3,2] saves only the two moved rows.